Several fields in the player and recent-list code have names that don't say what they hold. In the recent-list adapter, the stored Activity is called `activity2`, which reads like a leftover duplicate of the constructor argument. Other classes reach into it by that name, for example the dialog listener that starts a download. The playlist screen has similar problems: a play/pause button named as if it rewinds, and a field holding the track duration named as a position. Rename these so each name matches its role, with no change in behaviour.

The adapter keeps the Activity passed to its constructor in a package-visible field named `activity2`. It uses that field to format relative play times through `TimeFormatter.formatRelativeTime` and to load the switch-to-online and switch-to-local button drawables in both branches of the row binding. The "2" suffix only exists to tell it apart from the constructor parameter. It hides the field's purpose, which is to be the host Activity the adapter and its helpers call back into. I'll call it `hostActivity`. That name is already used in a fragment that `LocalMenuItemClickListener` reads, so it fits how the project names this kind of field.

The field is not private, so changing its name breaks outside callers. `SwitchToOnlineOkListener` passes `parent.owner.activity2` to `PlaylistActivity.startDownload`, and it has to switch to the new name too. There could be other package-local users, so I'll search the project for `activity2` before I call the rename finished. I'm deliberately not making the field private with a getter. That would be a bigger change to the API than a rename, and the listener code in this package already accesses fields on its owners directly.

The same cleanup reaches the playlist screen. `rewindButton` is bound to `R.id.menu_rewind`, but it gets the play/pause click handler and switches between the play and pause drawables, so `playPauseButton` is the honest name. I'm leaving the resource id alone, because renaming it would spread into layouts. `positionSeconds` holds the duration in seconds and is used as the progress bar's maximum, so it becomes `durationSeconds`. The comments in `PlaybackListener` that mention it need updating with it. `togglePopup` queues every non-null playlist item for download, so it becomes `downloadAllItems`, and every caller has to follow. In `LocalMenuItemClickListener`, `optionsPanel` holds the `R.id.searchBar` layout and becomes `searchBar`.

Nothing about behaviour should change. The existing `PlaylistTest` cases already check the play/pause icon toggling and the button captions, so they only need to read the renamed field. A compile of the whole project is the main check that no reference to an old name is left.